Many test classes in the com.me.smp.dcm package write their own JDBC boilerplate: opening a connection, preparing a statement, binding parameters, reading generated keys. Each class carries a private copy of this, so seeding test data is verbose and inconsistent across tests. Tests should seed and query the database through one shared, concise set of helpers.

In FavouriteReportTest, the seeding of another user's favourite takes a try-with-resources block. It gets a connection from RelationalAPI, prepares the insert into DCMFavouriteReport, sets USER_ID, MODULE_ID and VIEW_ID one by one, and runs executeUpdate. LookupTest, ArchiveTest and PolicyDeploymentTest each carry their own private sql, count or insert helpers that do nearly the same thing. They differ in small ways. PolicyDeploymentTest returns 0 when no key comes back, while LookupTest calls keys.next() and reads the key without checking. That drift is the real problem, and the shared TestDb class in the package fixes it: update for statements, insert for generated keys, plus count and column.

Here I replace the inline block with a static import of TestDb.update and one call. The parameters go through setObject as varargs instead of typed setters, so I pass 7770L to keep USER_ID bound as a long. The RelationalAPI, Connection and PreparedStatement imports probably become unused in this file; I need to check before removing them. The test assertions stay the same, so the existing test, with the other user's row still left out of the caller's list, checks that the data is seeded the same way.